Network calls ignore the per-client timeouts the server config provides for kinds of client such as main, refresh-token and download. Each call should use its kind's configured read, write and connect timeouts, with sensible fallbacks, so slow endpoints can be tuned without an app release.

Today kind 0 of AssistantDatabaseProvider takes the TokenSource from AuthComponent and builds an AuthorizationInterceptor tagged TokenType.REFRESH_TOKEN. ConfigProvider builds the same class tagged MAIN. DownloadConfigProvider instead uses a separate NetworkConfig with ClientType.DOWNLOAD and 45-second values. These are different classes for what is probably the same job, so I want one interceptor that every provider builds. It picks its kind's entry from the config's cached timeouts and applies read, write and connect through the chain's withReadTimeout, withWriteTimeout and withConnectTimeout. Reading the cached copy keeps a call from waiting on the stored config.

In this provider the swap only changes the class and the enum: the refresh-token kind with no defaults. The precedence needs care. A value from the config wins. If the config lacks it, an explicit default passed to the interceptor applies. With neither, the client's own timeout stays, and that covers a null config too. A test should pin that order for each of the three timeouts. It should also show that a server slower than a configured read timeout fails the call with a SocketTimeoutException.